The sizing logic in NetImageUtil that fits a loaded drawable into a maxWidth box uses opaque locals named s and s2 for the drawable's intrinsic height and width. That makes the aspect-ratio math hard to read and easy to get backwards. I want clearer names, with identical behaviour.

Right now the block reads getIntrinsicHeight into s and getIntrinsicWidth into s2. If the width is larger, it keeps w at maxWidth and scales h to s * maxWidth / s2. If the height is larger, it keeps h at maxWidth and scales w to s2 * maxWidth / s. Nothing is broken. The problem is that s and s2 don't say which side is which, so a reader has to trace the getter calls to check that height sits in the numerator when width is the dominant side. I'll rename them to naturalHeight and naturalWidth and leave the expressions, comparisons and branch order untouched.

The existing comment still holds for the -1/-1 case. Drawables with no intrinsic size report -1 for both sides, land in the equal case and get a maxWidth square. A zero side becomes a divisor only when the other side is negative, because the divisor is always the strictly larger side. This is a pure rename of locals, so nothing outside the block needs to change. The current tests, if any, should still pass: wide, tall, square and -1/-1 inputs give the same w and h as before.